In FastReboot, the loops that skip system processes name their loop variable `indexOf`, the same as the method called inside the loop body. That makes both filtering loops confusing to read. The variable should have a name that says it holds an entry from SystemProcessList, with no change in behaviour.

Two places in FastReboot filter out system entries. One loop checks `currentTask.processName` and the other checks `currentTask.process` on a RunningServiceInfo. Each walks SystemProcessList with a loop variable called `indexOf`, then calls `indexOf(indexOf)`. Any match with a result above -1 sets doAdd to false. The code works, but the variable's name hides what it holds: a system process name fragment. I'll rename it to `systemProcess` in both loops so the two stay consistent.

This is a rename only. The substring test, the -1 comparison, and the lack of a break all stay as they are. The existing comment already explains why skipping the break gives the same result, so I'm leaving it alone. The variable is local to each loop, so nothing else needs to change. There is no new behaviour to test. The main check is that the file still compiles and the filtering gives the same results for a known process list.